Two bugs in the category-types band. Calling setupAdapter with a null list, as setupAdapter(Context) does, crashes instead of setting up the band. And asking for the loading indicator of an item fails once the list has scrolled, because the wrong child is looked up.

In setupAdapter the guard calls list.size() with no null check. So the null list that setupAdapter(Context) passes throws before the Band is touched, even though the adapter has already been replaced. I want null to mean "set up the Band anyway" and an empty list to still leave it alone. The guard becomes itemsController != null && (list == null || list.size() > 0). The comment above it needs to describe that, not the crash. The reset rule that follows is kept as is: it resets only when the count is strictly below the saved position.

In getLoadingForItem, getChildAt(position) takes an index among the visible children, not an adapter position. After scrolling it returns the wrong row, or null, which the catch turns into a null result. Subtracting getFirstVisiblePosition() maps the adapter position to a child index. A position off screen still gives null through the existing catch.

Tests should check three things: a null list sets up the Band without throwing, an empty list leaves it untouched, and a scrolled list returns the loading view of the right row.